The message list's round avatar placeholder and error image, generated from the sender's nickname, still go through a different TextLinkBuilder entry point than the dialog screen uses. Both lists should produce those images the same way so the text-avatar builder has one consistent call path.

In MsgAdapter, each row builds a Glide request for the sender's avatar. It applies centerCrop and a CropCircleTransformation, and sets both the placeholder and the error drawable to TextLinkBuilder.build(nickName) from msgItem.getUserInfo(). DialogAdapter already calls TextLinkBuilder.buildLink for the same purpose. I want every caller on buildLink so the builder is reached through a single method and the text avatars look the same in both places. Keeping build around as an alias would leave two names for one job, so I would rather migrate the caller. TextLinkBuilder itself may change alongside this, so other callers of build still need a look.

The input stays the sender's nickname. DialogAdapter switches its own-avatar placeholder to UserPrefs.getUsername(), but that is about the current user. Here the image stands for another user, and tvUserName still shows getNickName(), so the image should keep matching that label. I still need to check how buildLink handles an empty or null nickname. A test should confirm that a row whose avatar URL fails shows the nickname-based circular image, and that no caller of build remains.